The point-service dialog's binding class in the red-packet module does not line up with the rest of the project. It looks up variable and field ids in a separate holder instead of the module's own BR class. It also calls layout, click and image helpers that differ from the shared SDK adapters the other feature modules use. As a result, `setVariable` calls and observable-field notifications can use ids that differ from the module's, and the dialog's sizing, click handling and QR image loading can drift from the rest of the app. The class should use the module's own ids and the same shared helpers as the other screens.

Right now `DialogPointServiceBindingImpl` compares incoming ids against `BindingIds.viewModel` and `BindingIds._all`. It also calls `AutoLayout.applyAutoLayout` for every sized view, `ViewClickAdapter.bindClick` for the root, save and close views, and `ImageBindingAdapter.loadImage` for the QR code. The rest of the class is sound: the dirty-flag bookkeeping, the 0x10 one-time layout block, the 0x1c QR rebind and the per-field change handlers. The problem is only where the ids and helpers come from.

The ids matter most. `setVariable` is called from outside with whatever integer the caller takes from the module's BR. If `BindingIds.viewModel` holds a different value, the comparison fails and the method returns false, so the view model is never applied. The same goes for `onChangeViewModelTitle`, `onChangeViewModelDesc` and `onChangeViewModelQrcode`. `ObservableField.set` notifies with the `_all` id, and that id is the only thing that sets bits 0x1, 0x2 and 0x4. If the constant this class compares against differs from the one the field sends, title, description and QR changes never rebind. So I'm switching every id reference to `com.hs.talrorel.android.redpacket.BR`. The shop and home module bindings are getting the same treatment with their own BR and R classes, so this keeps the modules consistent.

For the helpers, I'm pointing layout calls at `binding.AutoLayout2.applyAutoLayout` with the same argument lists. Clicks go through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, and the QR image through `com.hs.android.sdk.base.bd.ImageKt.loadWithTypeCornerWithDp`, which keeps the 6 and 5 arguments. I'm writing these fully qualified rather than importing them. The file already imports from the `binding` package, so full names avoid any clash between similarly named classes and make each call site say exactly which adapter runs. I'm dropping the now-unused `AutoLayout`, `BindingIds` and `ViewClickAdapter` imports. The `binding.ImageBindingAdapter` import stays for now. I still need to check whether anything else in the file uses it, or whether it should go too.

A few edge cases. The comment in the 0x1c block says a null model or a null field value hands the loader a null source, so I need to confirm `loadWithTypeCornerWithDp` tolerates null the way the old loader did. The long-click on `qrImage` still goes through `setOnLongClickListener` with `mCallback1`, so it is unaffected. The three click bindings keep `mCallback2`, `mCallback3` and `mCallback4` on `mboundView0`, `saveButton` and `closeButton`. I should also check that `setOnClick` does no extra throttling or wrapping that changes when those callbacks fire. The layout numbers, such as 638 and the 64/48/32 on `rootLayout` and the 400×400 QR image, stay as they are. That only holds if `AutoLayout2` reads its parameters in the same order as the old helper, which I need to check.

Beyond this file, the red-packet module has to expose a BR class with `viewModel` and `_all`. The module also needs a dependency that provides the SDK's `ComBDKt` and `ImageKt`. The other binding classes in the module that still use `BindingIds` need the same switch. If only some of them move, the module ends up with two id sources.

A test should pin down the following. `setVariable` with `BR.viewModel` returns true and stores the view model, and any other id returns false. Each observable-field handler marks its dirty bit only for `BR._all` and returns false for other ids. Changing the QR field triggers a reload with the same 6 and 5 arguments. Clicks on the root, save and close views still reach their callbacks.